Several test classes, including StartTest, EventsBase and MenuBase, each carry their own copies of the same small UI helpers (looper waiting, overlay lookup, reading text, tapping). The copies have already drifted. The test suite should share one consistent set of helpers, so that every test waits and finds views the same way.

StartTest declares static text(MainActivity, id) and overlay(Activity, Class). Its overlay scans the content view's children from index 0 upward and returns the first match. The copies in EventsBase and MenuBase scan from the last child down and return the topmost. Those bases also each have their own await loop, which advances the looper clock in 100 ms steps. GameTest.waitFor only calls idle(), so delayed dialogs would never appear under it. I'm moving these helpers into GameTest as protected statics, with waitFor idling for 100 ms per pass. I'm keeping the topmost overlay semantics, because when dialogs stack, the newest is the one a test means. Subclasses then simply inherit the helpers.

In StartTest this means deleting its local text and overlay, along with the View and ViewGroup imports. TextView is still imported and may still be used. The first-match-to-topmost switch could change which view StartTest gets back if several overlays of one type are present, so its assertions still need a look. Under the new waitFor, StartTest's existing waits now advance the clock too. The start tests should still pass, and the events and menu tests should behave as before with waitFor instead of await.